When a user joins a community, the building and unit they pick in the address picker are not what gets sent. The join request always goes out with the first building in the list, and the unit field gets a value from the building-number list instead of the chosen unit. The request should carry the building and unit the user actually confirmed, so they join the right address.

Right now `currentUnitPos` and `currentNoPos` start at 0 and nothing ever changes them. `onConfirm` only writes the picked strings into `tv_addr1` and `tv_addr2`. So the join request always takes `id` and `buildNo` from `arrayBuildInfo.get(0)`, and it sends `arrayBuildNo.get(0)` as the unit. That is a building label, not a unit number. The fix is to record the selection in `onConfirm`. I find the building by looking up `buildString` in `arrayBuildNo` with `indexOf`, which probably lines up index-for-index with `arrayBuildInfo`. I need to confirm that where both lists are filled. For the unit I store the parsed `unitString` minus one as a 0-based position. I send the unit as `currentNoPos + 1` rather than indexing a list, because the picker hands back a plain number and there is no unit array to index. I also rewrite the field comment and the call-site comment to say what the two positions now mean.

Two edge cases need checking. If `buildString` is not in `arrayBuildNo`, `indexOf` gives -1 and `arrayBuildInfo.get(-1)` would throw. If `unitString` is not numeric, `parseInt` throws. Both depend on what the picker emits. If the user submits without confirming, the positions stay at the first entry, which matches the text the fields start with. A test should pick, say, the second building and unit 3, then assert that the scene gets that building's `id` and `buildNo` and the unit string "3".